The ad manager creation path still uses the opaque type name `il` and the parameter name `options` for the object passed to the remote ad manager creator. That argument is really an adapter creator, so the name misleads anyone reading or extending the IPC code. It should be named for what it is, consistently across the proxy and the ad builders, with wire behaviour left untouched.

`AdManagerCreatorProxy.newAdManager` takes an `il options` argument and writes it as a strong binder after the context, request and ad unit id, then writes the constant 232400000 and `i`. The builders that feed it use the same vague types: `InterstitialAdBuilder` stores an `fl` in a field declared as `il options`, and both it and `SearchAdBuilder` cast `builder.l` to `uf0` and call `o(...)` for the fallback path. None of these names say what they mean. I'm renaming `il` to `IAdapterCreator`, `fl` to `AdapterCreator` and `uf0` to `RemoteAdManagerCreator` with its method `newAdManager`, and calling the parameter and field `adapterCreator`. That is better than just touching up comments, because the types themselves appear in signatures elsewhere.

This is a rename only. The parcel write order, the transaction code 2, the constant 232400000, and the fallback arguments (2 with the creator for interstitial, 3 with null for search) all stay as they are. The doc comment on the write order also needs updating. Other references to the old type names in the project still need a look, probably in the type declarations themselves. A test should check that the parcel order and the values written are unchanged.